The option models do not agree on how they read server JSON. This option class pulls its JSON helper from a different package than its sibling models, and it keeps its count-based prices in a separate, duplicate count-price type instead of the one the rest of the model layer uses. Every option model, this one included, should parse through one shared JSON helper and use the common count-price type. Then a fix to parsing behaviour reaches every model at once, and count prices behave the same wherever they are read.

Today ProductOption3 imports IdParser from util, and reads every field in fromJson except countPrices through its getInt, getDouble, getBoolean and getString calls. Sibling models such as ProductOptionDetail, FactorItemOption, OptionGroup and ProductOption import IdParser from app.util instead. So there are at least two parser imports in the model package. A change in how one of them treats a missing or oddly typed key would quietly affect only part of the models. The count prices have the same split. This class stores a List of CountPrice2, builds it with CountPrice2.listFromJson and reads the value through getPrice(), while the common type is CountPrice.

I'm moving every one of these models onto a single helper in app.util2 and switching to its opt-style accessors throughout. Patching the old util helper in place would leave two helpers alive and keep the split. Keeping get-prefixed names on the new helper would hide the fact that the accessors are meant to be the lenient kind. I'm not sure the old get calls and the new opt calls give the same defaults for an absent key or a null value, so I still need to check that. The fields with the most to lose are the booleans (option_group_require, option_group_hidden and the rest), priceType and the count-dependence ints, because they steer pricing.

For count prices I replace CountPrice2 with CountPrice in the field, in fromJson, in findCountPrice and in the lookup inside the price calculation. That code now reads countPrice.price directly, so CountPrice has to expose price as an accessible field and provide listFromJson over a JSONArray. I'll confirm both. ProductOption3 is Serializable and Parcelable and holds this list, so I also need to check that CountPrice can be serialized. I'll also look at whatever the Parcel write and read path does with countPrices, in case it names the old type.

The interface import changes too. This file sits in app.model, which also has its own OptionGroup class. Importing com.talsatra…component.OptionGroup here makes the single-type import shadow the same-package OptionGroup, which is easy to misread. Importing the nested OptionItem directly and implementing OptionItem keeps the component's OptionGroup name out of this file. ProductOption gets the same treatment.

The count-price logic itself must behave as before. findCountPrice returns null when countPrices is null, and otherwise takes the first entry whose count equals purchaseCount exactly, with no range or nearest match. When an entry matches, its price is returned before balance, multiplier, layers or factor are applied, so it is never negated. countPrices stays null when the JSON has no count_prices key. Only the type changes here.

Tests should cover four things. First, fromJson on a complete object should fill each field as it does today. Second, fromJson on an object with missing keys should leave the defaults I decide the new helper produces. Third, a present count_prices array should give a list where an exact count match returns the stored price untouched, and where, with repeated counts, the first entry in list order wins. Fourth, a count with no match should fall through to the normal calculation. One more test should round-trip an instance through Serializable and through a Parcel so the new list type survives both.